Several Robolectric test classes each carry their own hand-rolled HTTP helpers for talking to the stub backend as the app's signed-in user: JSON posts, multipart uploads mimicking Network.PostWithFiles, and response reading. EditProfileTest borrows ProfileTest's static call and multipart helpers, while PushTest and PostTest copy the connection code inline. The copies drift, and tests depend on each other's internals. Tests should instead reach the backend, with the app's current session, through one shared facility, so the duplicated connection plumbing can go.

Today EditProfileTest statically imports call and multipart from ProfileTest. call opens an HttpURLConnection to Network.host plus a full path such as "/cats/login_with_google", relying on the app's cookie handler for the session. multipart builds a body with boundary "*****": json_bytes first, then one part per file name, each holding png(). PushTest opens its own connection for update_fcm_token and only asserts a 200. PostTest has its own call, read and part helpers built on backend.url(). These are three copies of the same wire format, spread across test classes.

I'd rather not promote ProfileTest's statics to a shared utility. I want an app-session object, reachable from the AppTest base class, whose call and multipart take the endpoint name without the "/cats/" prefix. That mirrors what Other.call already does for the scripted users in PushTest. For multipart, the file bytes become an explicit argument. In EditProfileTest that means passing png() alongside the "avn" and "identity" part names, so the uploaded content stays the same as before. EditProfileTest still imports png, open and pick from ProfileTest, and only the call and multipart imports go away.

Then ProfileTest, PushTest and PostTest move onto the same object, and their private HTTP code and unused java.net imports are dropped. I also want to check that the shared call still fails loudly on a non-200 response, since PushTest used to assert that. The existing tests pin the behaviour: the Google login still returns a user_info with no username, the vet request through change_account_type still returns status "success", and the FCM token registration still lets pushes arrive.